The preview for DeliveryPriceText builds a StoreLocaleModel price format that nothing reads. This leaves dead code and an unneeded domain import in a presentation component. It should be cleaned up without changing what the preview renders.

DeliveryPriceTextPreview opens by creating a local `format` from StoreLocaleModel, with currency "EUR", a pattern like "#,##0.00 €" and separator characters. The Column that follows, with one preview per visible combination of current price, old price and free label, never seems to use that value. Its only purpose is to keep an import of the domain store model in this UI file. A leftover like this probably dates from when the price models took a format directly. I'll check that no preview call refers to `format` before deleting it, along with the now-unused StoreLocaleModel import.

I prefer removing it over wiring it into the previews. DeliveryPriceUIModel already appears to carry whatever the text needs, so adding the format back would mean a new dependency just for the preview. I'm doing the same kind of cleanup in FormPhoneView, where the `countries` list built from phonePrefixes looks unused. I'll confirm that before removing it too. No behaviour changes. A compile check plus a glance at the rendered previews is enough; a new test isn't needed.